The box feature's mappers have fallen out of step with the box repository and UI models, whose property names were cleaned up. The `Value`-suffixed fields and older names such as the photo sizes, rolled count, rarity type and legendary count have been renamed. The `DrawnPromotion` parameters, the date helper and the price-formatting method were also renamed. The statistics, best-discount and last-rolled mappers need to follow the new names so the module compiles again, while the recently-drawn and summary screens keep exactly the same behaviour.

This file holds three mappers. `toBoxSummaryState` copies statistics into `BoxStatisticsData`. `toPromotionUi` turns a `BoxBestDiscountItem` into a `DrawnPromotion`. `toLastRolledUi` does the same for a `BoxLastRolledItem` under a given variant. Today they read fields such as `rollingCustomersCountValue`, `photoUrlValue`, `rolledDateValue`, `boxRarityValue.type` and `itemValue.price`. They also call `DateTextFormatter.formatDeferred` and `priceFormatter.format`. None of those names match the reshaped models any more. The view models that use these models are already moving to names like `items`, `lastRolledItems`, `boxRarity.boxRarityType` and `priceFormatter.formatPrice`, so this file has to follow.

The work is a rename, not a redesign. The tempting shortcut is to keep the old names around as forwarding properties or aliases on the models. That would leave two vocabularies side by side and undo the point of the cleanup. Instead I map each old name to its new one. The repository properties lose their `Value` suffix. `item` replaces `itemValue`, `item.catalogPrice` replaces `item.price`, and `additionalRolledCount` replaces `rolledCount`. The photo fields become `url` and `thumbnailUrl`, and the statistics field becomes `rolledLegendaryBoxItemsCount`. The `DrawnPromotion` arguments also change: `owner`, `boxPromotionGain`, `boxPrice`, `boxPromotionVariant` and `drawnPromotionId` replace `username`, `promotionGain`, `newPrice`, `variant` and `boxId`.

The logic has to survive the rename exactly. The old price is the omnibus price when present, otherwise the catalog price. The lowest-price suffix is attached only when the omnibus price is non-null. The photo prefers the full URL and falls back to the thumbnail, and it stays null when there is no photo. `additionalRolledCount` is passed through only when it is above zero. The best-discount mapper always sets `additionalRolledCount` to null. Its variant still comes from the rarity type through `toPromotionVariant`, while the last-rolled mapper keeps taking the variant from its caller. I'll update the KDoc so it describes `url` and `thumbnailUrl` rather than the old field names.

Two renames carry a risk of changed meaning, and I can't settle them from here. The first is `formatDeferred` becoming `formatMinutesAgo`. The name suggests a relative "minutes ago" output, so I need to check it produces the same text the list showed before and not just a new name over different logic. The second is the swap from `item.price` to `item.catalogPrice`. I should confirm the field really is the same catalog price and not a discounted one, otherwise the crossed-out price would quietly change.

Other places must follow. `BoxStatisticsData` and `DrawnPromotion` need the new property names wherever they are built or read, probably including the composables that render them and any previews. The recently-drawn view model already calls `toLastRolledUi` with the new model shape.

Tests should pin the mapping rules rather than the names. For the old price: omnibus present gives the omnibus price plus the suffix, and omnibus absent gives the catalog price with no suffix. For the photo: `url` wins, `thumbnailUrl` is the fallback, and a missing photo gives null. `additionalRolledCount` of zero maps to null and a positive value passes through. The id lands in `drawnPromotionId`, and the best-discount item's variant follows its rarity. For statistics, each of the three counts should land in the matching field.